Several Robolectric tests each stand up their own local HTTP server with the same boilerplate: bind to a loopback port, register a root handler, write a 200 or 500, start it, and point the proxy port at it. This repetition is noisy and easy to get subtly wrong. Test authors want to say only what the server answers.

Right now JsUpdaterTest, LoginActivityTest, ShopProductScreensTest and HandlerErrorTest each create an HttpServer on 127.0.0.1 with port 0, add a context at "/", hand-write sendResponseHeaders with a length, write the body, close the exchange, call start, and set the http.proxyPort system property to the server's port. The only real difference between them is what body comes back for a request, and whether a request should fail. LoginActivityTest even hardcodes a length of 13 next to its body. HandlerErrorTest's down server sends only a 500 with no body.

I want a helper in TestSupport that takes a small functional interface. It maps an HttpExchange to a byte array, with null meaning a 500 and no body. The helper builds the server, starts it, sets the proxy port, and returns the server so the caller still stops it in its finally. Returning the server, rather than wrapping the try block, keeps each test's existing structure. The interface must be able to throw IOException, because handlers read request bodies and call getBytes("UTF-8"). The content length comes from the array, so a stale hardcoded length can't creep in. Each converted test should keep its current assertions unchanged, and the now-unused InetSocketAddress imports go away.